The shop listing filters go wrong when regions are combined with other criteria. Selecting several provinces, cities or districts is meant to match shops in any of them, but today that OR leaks into the rest of the query. Shops that fail the other filters still come back just because they sit in one of the chosen cities or districts, and a district-only filter can do the same. The region choices should still match on any province, city or district. Taken together, though, they must act as one condition that every other filter still applies to. When no region is given, nothing should change.

Right now the region block in the shop query writes its conditions straight onto queryWrapper. With provinces present it adds the province IN clause and then chains `or(...)` for the city and district lists. With only cities it adds a nested city group and then an `or` for districts. With only districts it goes straight to an `or`. Every condition set on queryWrapper before this point is joined by AND, so the WHERE clause ends up shaped like "earlier conditions AND province IN (...) OR city IN (...) OR district IN (...)". SQL binds AND tighter than OR. That means a shop whose city or district matches is returned whatever the earlier filters say. The comment promises OR only among the region lists, and that promise does not hold against the rest of the query.

The fix is to put all the region logic inside a single nested `and` group, so it sits as one parenthesised term next to the other filters. I want to keep the branching on provinces, cities and districts as it is. The only change is that it writes into the nested wrapper instead of the outer one, which keeps the OR meaning between region lists and keeps the change small. I'll use the conditional overload of `and` and pass whether any of the three lists is non-empty. When none is, no group is emitted, so there is no empty "AND ()" and unfiltered queries stay exactly as before. For the emptiness check I'll use CollectionUtil.isNotEmpty. It is probably already imported here, but that needs confirming. The inner branches can keep their explicit null-and-empty checks.

One edge case needs care. When only districts are given, the group starts with an `or`. I need to check how the wrapper renders a leading OR inside a nested group and make sure the SQL stays valid and just comes out as "district IN (...)". The cities-only branch nests a further `and` inside the group. That is redundant but harmless. The ordering by status and then id after this block is not affected.

A test should combine a non-region filter with province and city lists. Shops that match the city but fail the other filter must be excluded, and a shop in any listed province, city or district that passes the other filter must be included. It should also cover each single-list case, districts only in particular, and the case with no region lists, checking that the generated SQL has no extra group.